In the History window, picking a From date with the date chooser hides entries from that same day whose time is earlier than the time of day the chooser's Date happens to carry. Someone filtering from a day expects every entry of that day to stay listed, the same way the To date already keeps the whole day.

Right now the filter loop treats the two bounds differently. The To bound compares whole days: it formats both the row's parsed time and toCmp with the `day` formatter and compares the strings. The From bound compares full timestamps with `d.before(fromCmp)`. Because the chooser's Date carries a time of day, a From of 10:01 on a given day drops that day's earlier entries. I will make the From check use the same `day` string comparison as the To check and reword the comment so it says both bounds compare whole days. I could truncate fromCmp to midnight with a Calendar instead, but reusing `day` keeps the two checks symmetric. This relies on the `day` pattern sorting correctly as text, which I should confirm. Rows whose time cannot be parsed still skip both checks through the empty catch, so they are unchanged.

The test should pin down that a From carrying a late time of day still keeps all three entries. It should also check that a To carrying an early time of day keeps two entries. The row order then puts the EBOM entry at index 1.